The config field that holds the flat armor bonus for ballistic plates is named as if it applied only to netherite. In fact it applies to diamond plates as well, and its config key is already plateBonusArmor. Because of this, anyone reading the code is misled. The Java name should describe what the field really controls.

In PunisherConfig, the field NETHERITE_BONUS_ARMOR is defined in the "extras" section under the key "plateBonusArmor". It is bounded to 0.0–20.0 with a default of 7.0. Its Spanish comment says it covers both diamond and netherite plates. BallisticPlateItem's bonusArmor() returns this value for both DIAMOND and NETHERITE. So the name contradicts both the key and the way it is used. That is easy to misread as netherite-only, especially next to the tier-specific BLAST_REDUCTION_DIAMOND and BLAST_REDUCTION_NETHERITE.

I'll rename the field to PLATE_BONUS_ARMOR, which matches the key. The alternative would be to split it into separate diamond and netherite values. That would change behaviour and add a new key, and all that's needed here is for the name to stop lying. I'm leaving the key, comment, default and bounds alone, so existing player config files keep loading as they do now. The reference in BallisticPlateItem.bonusArmor() has to be updated, and I still need to search for any other users of the old name. There's no behaviour to test beyond a clean compile, plus a check that diamond and netherite plates still report the configured bonus.